The money screens tests do not cover the write-off (clearance) flow, in which a client's receivable is offset against a supplier's payable. Nothing checks that a write-off is refused when the two sides' amounts differ, that a balanced write-off reduces both balances, or that voiding it from the detail screen restores them. These are cash-critical paths where silent breakage would misstate what customers and suppliers owe. A screen-level test is wanted that drives the whole flow end to end: create, confirm the mismatch guard, save, find it in the list, open the detail, void, and check the restored balances.

The test class already drives money screens through the Screens helper: it starts activities by intent action, waits on conditions, reads visible text, and confirms dialogs. MoneyRulesTest.debts() seeds a state where 张三 owes us and we owe 李四. The write-off screen, ClearanceAddActivity, is opened by IntentActions.a_Cleance, but none of its behaviour is covered. I want one scenario that exercises create, validate, save, list, detail and void, and checks the ledger figures at each step rather than only what the screens show.

To read balances I go to the local DB business class directly. FundsFlowLDBusiness.queryReceivePayReceiveAmt takes a CSName and a Type and returns Data with receivables for type "1" and payables otherwise. A small owedBy helper wraps this. It is more robust than scraping amounts off a screen, and it checks what actually matters, the persisted balance. The seeded figures are probably 120 receivable from 张三 and 60 payable to 李四. That follows from the end state: after voiding, 张三 is back at 120 and 李四 back at 60.

The add screen gets its inputs through onActivityResult callbacks from sub-pickers. Rather than launching every picker, I feed results straight in. Request code 18 sets the write-off type to "2", 应收冲应付. Request code 3 sets the handler, 店长 u1. The client and supplier spinners take setSelectedItem. The bill pickers I do drive for real. That is where bill numbers XSD001 and JHD001 come from, and it checks that the right documents are offered. pickBill clicks the add button, takes the next activity as a BaseListActivity, and waits until its rows contain the bill number. It then clicks the row at position 1, presses btnRightFirst, and passes the picker's Robolectric result intent back under request code 15 or 20. The request codes and result code 1 must match what ClearanceAddActivity expects. I need to confirm those in its onActivityResult. The row position 1 also assumes a header row, which I should check.

Saving straight after picking both bills should trip the guard, because the two sides default to unequal amounts. So I assert that 核销金额合计必须相等 is shown. I then set et_nowwoAmt in the first list to 60 and save again. After that 李四's payable should reach 0 and 张三's receivable should fall to 60. I wait on the payable first, because the save is probably asynchronous.

For the void path I open ClearanceListActivity and wait until 应收冲应付 appears. The list needs no interaction, it just shows the write-off was recorded. Then I fetch the write-off id from CP_Client_Receive where BusiType=10 and start ClearanceDetailActivity with WOId. BusiType 10 is my reading of how write-offs are tagged, so it still needs verifying against the save code. The detail should list XSD001 and show delete_wo. Clicking that and confirming 确定要作废这条单据么？ should restore 120 and 60. That pins down that voiding reverses both sides, not just one.